Several Robolectric job tests each carry their own copies of the same helpers: logging a user in the way LoginActivity does, opening an activity, tapping a view, and reading lists and text. Each also clears the click-debounce state in Utils by reflection. The copies have already drifted apart. The web jobs test should use the one shared version, so login and tap behaviour is the same in every suite.

Right now WebJobsTest has its own private login(int). It looks up the user in s.store, saves the token, sets isLogin, and stores StandInServer.ok(user) with the raw user. That raw user still includes the password. StaffJobsTest and MemberJobsTest deep-copy the user and remove password first, so the copies disagree. WebJobsTest's version also returns the token, which the others don't. In setUp, it reaches into Utils.lastClicks by reflection and clears the map, because that static map outlives a test and would swallow the first tap.

I'm moving these helpers into StandIn as static methods and importing them statically here, as the staff, member and mine tests do. The shared login should match LoginActivity, meaning the GET_USER reply without the password. I still need to check whether any WebJobsTest test uses the returned token. If one does, the shared login has to return it. Once the reflection goes, the debounce reset has to live in the shared code, probably in StandIn.start or the tap helper, so a stale entry can't eat a first click. Every suite should then still log in and register taps the same as before.